The data binding mapper for the CRM SDK module declares its two getDataBinder overrides against a DataBindingComponent type in the unnamed package. The shared base mapper and the framework use android.databinding.DataBindingComponent. The module should compile and take part in the app's merged layout lookup like the other modules do.

Right now DataBinderMapperImpl in com.baijiahulian.tianxiao.crm.sdk extends unnamed.DataBinderMapper. Both of its getDataBinder methods, the single-view one and the View[] one, take an unnamed.DataBindingComponent. The abstract base declares these methods with android.databinding.DataBindingComponent, so the parameter types do not match. The methods are then not overrides, and @Override turns that into a compile error. The other module mappers are being moved to the same framework type and the same method names, so this one is out of step. The merged android.databinding.DataBinderMapperImpl calls every registered mapper through the base signatures, and that only works if this class really overrides them.

The fix is to import android.databinding.DataBindingComponent and use it in both signatures. The bodies do not change: an unknown layout id still maps to 0, skips the switch and returns null. An empty views array also still returns null. I still need to check whether this mapper's getLayoutId and any dependency-listing method use the base names. A test should confirm that the class compiles as a real subclass. It should also check that a known layout id gives a binding through the merged mapper and that an unknown id gives null.